Host unlock over BLE misbehaves. The outgoing unlock frame is sized for a 2-byte prefix ahead of the length field, but the frame header now needs 4 bytes. A non-success status in a reply never explicitly resets the success flag. The command also does not keep the device info it builds. Unlock frames should be sized correctly, and the result should reflect the actual status.

The HostUnlockCmd send path computes cmdLen as 2 + 2 + maskData.length + 1 + 1. It then allocates cmdSendBytes and writes HEAD_CMD at offset 0, followed by the length bytes. The header has grown to 4 bytes, so the buffer is too short and later fields either land at the wrong offsets or overflow. The shared addBleData helpers in Cmd use the same formula and need the same change to 4 + 2 + ... . HostUnlockCmd builds its bytes itself instead of calling those helpers, so I fix it directly rather than routing it through them. I still need to check that the offsets used for the later writes match the 4-byte header.

In response parsing, sucess is only ever set to true. A reply that is not CODE_SUCCESS leaves whatever value was there before. Assigning the equality result directly makes each reply decide the outcome. While building the BleBean from model, deviceId and fwVer, I also store it in mBluetoothBean so later steps, probably the encrypted path, can use it. Tests should check the cmdSendBytes length for a known maskData, and that a failing status after a success sets sucess to false.